Several data-binding implementation classes compare variable and field IDs against hard-coded integers: 3 for presenter, 17 for model, 0 for whole-object changes, and others for individual bean properties. Those numbers only hold while the project's binding ID table happens to assign them that way. When a bindable property is added or renamed, the IDs shift, and these bindings silently stop accepting their presenter or model and stop reacting to property changes. The bindings should follow the IDs the project actually defines, so they keep working as bindable properties change.

Right now `setVariable` in this login binding checks `3 == variableId` to route to `setPresenter` and `17 == variableId` to route to `setModel`. The setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(17)`. `onChangeModel` treats fieldId 0 as the whole model and sets dirty bit 0x1L. It treats fieldId 1 as `area` (0x4L) and 16 as `phoneArea` (0x8L). Each number is a frozen copy of an entry in the generated BR class. If BR is regenerated with a different ordering, `setVariable` returns false for a real presenter or model. Observable changes on the bean then go unnoticed, and the UI stops updating, with no compile error.

The fix is to reference the constants directly: `BR.presenter`, `BR.model`, `BR._all`, `BR.area` and `BR.phoneArea`, importing `com.quaranex.hjw.BR` next to the existing `R` import. I could keep the literals and add comments, as a few sibling classes already do with "3: presenter, 17: model". That still leaves the numbers wrong once BR moves, so I won't. The dirty-flag bit assignments stay as they are; only the ID comparisons change. The branch order and the `else` fallback in `setVariable` also stay the same.

The same pattern exists in the register step 1 and step 2 bindings, the main login binding, and the edit-address binding. The edit-address binding uses `BR.prsenter`, `BR.shipTo`, `BR.phone` and `BR.addr`. Those all need the same treatment, and I should look over the remaining binding classes for other literals. A test should bind a `LoginParamBean` and a `LoginPresenter` through `setVariable` with the BR constants and assert that it returns true. It should also confirm that firing a `phoneArea` or `area` change rebinds the views.